The territory switch rows in the preferences and onboarding lists still use the old getter/setter style for the item's activated state. The related preference models are being renamed elsewhere, and the switch view holder no longer fits that API. It needs to read and write the activated state as a property, with the same toggle and tracking behaviour as today.

Right now `SwitchItemViewHolder.bind` reads `item.isActivated()` to set the switch's initial checked state. The checked-change listener writes back through `item.setActivated(isChecked)`. The row's click handler sets `isChecked` to the negation of `item.isActivated()`. That runs the listener first, so the next read returns the new state and gives "on" or "off" for the event. The item's activated state is probably now exposed as a mutable property rather than a function pair, so these calls need to become plain property reads and an assignment.

I'm keeping the logic exactly as it is. The ordering still matters: the listener has to update the item before the label string is computed, or the event would report the old state. The "Jeux Olympiques 2024" to "JO2024" shortening stays, as does the default position of -1. Other callers of the item's activated accessors may still need a look. A test should tap an off row and check that both the switch and the reported event say "on".